The user page is never checked at phone size. A logged-in user on a typical phone screen should see their nickname and the entries, such as the invitation row, starting from the top of the page. The login prompt should be hidden. If a layout change pushed these off screen, or left the login showing after sign-in, nothing would catch it. The user page needs a phone-size check like the other screens.

UserIndexFragmentTest extends AccountTest. It already logs in, loads the page and clicks through rows such as rl_order and the city entry, but it runs only at the default device size. It also never asks whether the views are visible within the window. A view can exist and be clickable in Robolectric while sitting below the bottom of the screen. I want one test pinned to a phone configuration through Robolectric's Config qualifiers, "w360dp-h640dp-xhdpi". That is the same qualifier the new phone tests in MainActivityTest and BBSWebInfoActivityTest use, so the screens are measured alike.

For the placement check I reuse MainActivityTest.onScreen instead of writing my own. It requires that the view is shown, has height, starts at or below the top of the window and ends within the root view's height. The test logs in as 小雨妈妈, calls page.loadData(), and waits until nick_name shows that name, because the data arrives asynchronously. Only then does it assert three things: login is not shown, nick_name is on screen, and rl_invitation is on screen. Checking rl_invitation as well proves the entries lie within the window and are not pushed off it by a leftover login block. Asserting before the wait would race the load, so the order matters. I need new imports for assertTrue, assertFalse, Config and MainActivityTest.